The route detail screen crashes when it is opened or resumed without its route object in place, for example when the static handoff from the launching screen is empty after the app is recreated. Tapping the user link, the comment/share/collect buttons, refreshing the collect state, or receiving the refreshed route from the server then hits a null route. The screen should survive this: carry the route's id along when it is launched, and have actions that need the route quietly do nothing until it is available.

Today the static launcher stores the route in routeB_bridge and starts the activity with only the isUp extra, so the screen has no way to identify the route except that static field. If it is empty when the activity runs, routeB is null and several paths dereference it directly: the tvUnlogin click calls routeB.getUID(), the inner click listener's switch over btnCmt and the other buttons uses routeB, refBtnXQu reads isCollect, sharedNum and getCollectCnt, and the server-success callback copies totalDistance and listGaps from the old routeB into the freshly parsed RouteBean before replacing it.

I want the launcher to also put the route's id into the intent as "routeID" when a route is passed, so the screen has something that survives beyond the static field; where that id gets read back to reload the route still needs a look. Then I guard each dereference with a single null check on routeB rather than scattering try/catch or finishing the activity, since finishing would throw away a screen that can still fill in from the network. In the inner listener the guard sits before the switch so every button is covered at once. In the server callback I only skip copying the two local-only fields; the parsed route still replaces routeB, which is exactly how the screen recovers.

Edge cases: the login check on tvUnlogin still runs first, so an unlogged user is still sent to login even without a route. A test should launch the activity with a null route and confirm no crash on those clicks and on refBtnXQu, and that after the server response arrives routeB is populated and the buttons work.